The trackpad debug screen test checks the title and the event counter but never exercises the back button, even though its name promises that back closes the screen. It only asserts the activity is not finishing, and it still prints the emitted lines to stdout. The test should press Back, confirm the screen closes, and stop printing debug output.

The test, itShowsTheEventsCapturedAndItsBackButtonClosesIt, builds TrackpadDebugActivity with Robolectric. It checks that "[text] Trackpad Debug" and "[text] Events captured: 0" are emitted. It then adds "[Move]" to activity.samples, idles the main looper, and sees the count become 1. It ends with an assertion that the activity is not finishing, which is the opposite of what the name promises. There is also a leftover System.out.println of EmittedEntries.lines(), probably from debugging, like the similar println in the launcher shortcut test.

I'll drop the println. I'll replace the last assertion with EmittedEntries.press("Back") and assert that press returns true, so a missing or renamed button fails the test instead of passing silently. Then I'll assert activity.isFinishing(). Whether the Back control is labelled exactly "Back", and whether it finishes the activity directly, is something to confirm in the activity itself. If finishing turns out to go through a posted callback, the test may also need to idle the looper after pressing.